Today, when a subcontractor record (like the other resource and BoQ tables) is serialized and read back, its field map comes back null. Lookups by field name and equals then break. The total rate also fails when no rate is set. Deserialized copies should keep their field values. An unset rate should count as zero.

Right now o_map in SubcontractorTable is declared transient. It mirrors the setter values by field name, and equals and lookup by field name go through it. So after Java serialization the map is simply absent, and any access that reaches it fails with a null pointer. The same transient declaration appears across the resource, assembly and BoQ tables. I am dropping transient on all of them rather than rebuilding the map in a readObject hook. The values it holds are already serializable field values, so writing it out is simplest. databaseId and the other fields kept out of the map stay out of it, so equals keeps ignoring them.

While I'm here, getTotalRate calls rate.add(getIKA()) and throws when rate is unset. I'll treat a null rate as zero, the way getIKA already treats IKA, and reword the doc to match. Tests should round-trip a SubcontractorTable through serialization and check that equals and field lookup still work. They should also check that getTotalRate gives 120.50 with no IKA and zero with neither rate nor IKA set.